The channel pager presenter validates its inputs through a helper class with an unclear one-letter name and single-letter methods (e, d, t). Nobody reading the code can tell which call checks a parameter, which checks a returned value, and which reports an uninitialized property. The sibling library presenters are moving to readable, standard names for the same checks. This presenter should match them: the same null checks, the same label strings and the same failure when the fragment manager is missing, but written with calls whose names say what they do.

Right now `ChannelPagerPresenter` imports `e.v.d.j` and calls it in three ways. `j.e` guards the `baseResponse` argument of `handleResponse` under the label "json" and the `<set-?>` argument of `setFragmentManager`. `j.d` guards the two `getDataBinding().viewPager` reads under "mDataBinding.viewPager". `j.t("mFragmentManager")` fires when `fragmentManager` is still null at the point where the `ChannelPagerAdapter` is built. All of these read as checks in the Kotlin style, and the standard Kotlin runtime has named entry points for each one. So I map `j.e` to `Intrinsics.checkNotNullParameter`, `j.d` to `Intrinsics.checkNotNullExpressionValue`, and `j.t` to `Intrinsics.throwUninitializedPropertyAccessException`, and I swap the import for `kotlin.jvm.internal.Intrinsics`.

I considered replacing these calls with plain Java checks such as `Objects.requireNonNull`, or deleting them. Either would change the exception types and messages, and it would break consistency with `LibraryPresenter` and `ColumnPresenter`, which make the same `Intrinsics` switch. Keeping each label string exactly as it is preserves what a crash report says. I also keep the `throw null` after the uninitialized-property call. That call throws, so the `throw null` never runs, but it lets the compiler see that the branch ends. I still need to confirm the Kotlin stdlib is on this module's classpath, and check whether anything else still depends on `e.v.d.j` before that helper can be retired.

The offscreen-limit logic and the adapter wiring stay as they are. A test should pin down the failure paths. Passing null to `handleResponse` should fail with a message that names "json". Passing null to `setFragmentManager` should fail naming "<set-?>". Triggering the load before a fragment manager is set should raise an uninitialized-property error naming "mFragmentManager". A normal getOneChannel reply should still attach the adapter and the tab layout to the view pager.